DocumentEntity and its sibling entities mark every field with an annotation from the `o` package, `getServerAuthCode`. Its meaning is unclear, and it ties the models to a dependency with no obvious purpose. These classes are JSON payloads. They should use Gson's standard field-exposure annotation so that any reader can see which fields are written out and which are read back. That keeps the request bodies sent to the server serialized as intended.

Each field of DocumentEntity carries `@getServerAuthCode(getCalendarDateSelectedColor = true, setIconSize = false)`, imported from `o`. Those attribute names say nothing about serialization. The two booleans look positional: one is true and one is false, which matches Gson's serialize and deserialize flags on an exposure annotation. Sibling classes such as FFPInfoEntity and AddonService pair the same marker with `RemoteModelSource(getCalendarDateSelectedColor = "...")` carrying a JSON key, which fits a serialized-name annotation. So I read these as Gson annotations hidden behind unclear names, and I map them back to `com.google.gson.annotations.Expose`.

I keep the exact semantics, `serialize = true, deserialize = false`, on all eleven fields: number, personName, nationality, countryOfBirth, dateOfBirth, issuingCountry, issuingPlace, issueDate, expiryDate, gender and type. Dropping the annotation, or using a bare `@Expose`, would change behaviour. This is probably used with a Gson builder that only handles exposed fields, and I still need to confirm that. The nested PersonNameEntity needs its own fields exposed, or personName will serialize empty, so I need to check it gets the same treatment. The same swap applies across the other entity classes, including pairing `@SerializedName` wherever the key annotation appears. After that, the `o` imports should have no remaining users.

A test should serialize a populated DocumentEntity with an expose-only Gson and assert that all eleven keys appear. It should then deserialize JSON containing those keys and assert that the fields stay null, which pins the one-way direction.